The Bluetooth helper and the connection class use method names with numeric suffixes: disconnect2, disconnect3, scanDevice2, startScan2, startScan3 and stopScan2. The numbers carry no meaning. They make the code harder to read and hide which overloads belong together. Callers in the manager have to remember which suffix goes with which argument list. The goal is plain, descriptive names: disconnect, scanDevice, startScan and stopScan, with overloading used where the argument lists differ. Behaviour must stay exactly as it is. Only the names change, and every internal caller is updated to match.

Today the helper calls LeConnection.disconnect2() wherever it drops a connection. That happens when it tears down the current connection, when it switches devices, in onConnectError, onConnecting and onConnected when the callback comes from a connection that is no longer this.connection, and when bond auth is rejected or compat checks refuse to proceed. The helper also exposes disconnect3(device, forgetBond), scanDevice2(enable), startScan3(filters, settings, callback), startScan2(settings, callback) and stopScan2(callback). The manager calls these through its controller field. The suffixes seem to exist only to keep names apart, and in most cases nothing needs keeping apart.

I'll rename them to their natural names. Where two variants take different arguments, Java overloading already tells them apart. startScan(settings, callback) can delegate to startScan(filters, settings, callback), passing Utils.buildScanFilters(features), which is the same delegation that exists now. One alternative is to keep the suffixed names and add well-named wrappers. I'm against that, because it doubles the surface and leaves the confusing names in place. The methods are package-private or internal, so a straight rename is the cleaner choice.

The point that needs care is overload resolution and name clashes. The helper will have disconnect(BluetoothLeDevice, boolean) as its own method, while it calls connection.disconnect() with no arguments on LeConnection. Those are different types, so nothing clashes. Inside LeConnection, the disconnect task's run method calls LeConnection.this.disconnect(). Because that call is qualified, it resolves to the outer method and not to anything on the Runnable. LeConnection extends com.obvelio.android.ble.b. I still need to check whether that superclass already declares a disconnect() with a compatible signature. If it does, the new public method would override it, and that could change behaviour for code calling through the base type. I also need to confirm the return type matches, or the build will fail. For startScan, the two overloads take (List, ScanSettings, ScanCallback) and (ScanSettings, ScanCallback), so their arity differs and a null argument can't make a call ambiguous.

Every caller has to move in the same step. In the manager that means scanDevice, both startScan overloads, stopScan, disConnect_a2d's disconnect(device, false), and the call that clears everything with disconnect(null, true). In LeConnection it means the disconnect task's call. Inside the helper it means all the connection.disconnect2() and conn.disconnect2() sites. A project-wide search for the old suffixed names should come back empty afterwards. Any reflection or external consumer using the old names would also break, so that needs a look too, although these methods are mostly not public API.

Behaviour must stay the same. The log text inside the renamed disconnect already reads "disconnect([" and scanDevice already logs "scanDevice(scan=", so the logs now line up with the method names. The synchronized modifier on the helper's disconnect and the synchronized blocks on scanCallback and scanCallbacks are kept unchanged. So is the IllegalArgumentException thrown when the same scan callback is started twice.

For tests, the main check is that the project compiles with no reference left to any old name. Beyond that, a few things should behave as before. Starting a scan twice with the same callback still throws. The two-argument startScan still applies the feature-based filters. Stopping a scan removes the compat callback. disconnect(null, true) still tears down the current connection and calls WearableManager's disconnect. A stale connection that reports onConnected is still disconnected right away.